In the project recycler view, deleting two projects quickly loses track of the second one's pending undo snackbar, so the list acts as if no delete is pending. The background task can also see the item list change under it. Both should behave reliably.

In the snackbar's onDismissed callback, the field is always set to null. When a second delete shows a new snackbar, the old one is dismissed with DISMISS_EVENT_CONSECUTIVE. That callback probably runs after the field already holds the newer snackbar, so it wipes the live reference. I only clear the field when it still points at the snackbar being dismissed, using `snackbar == transientBottomBar`. The rest of the dismissal handling stays as it is. A fix in ProjectListFragment's similar callback needs the same guard.

The AsyncTask is started with `execute(items)`, which hands it the live list. The UI thread can still add, remove or reorder entries while the background work walks over it. I pass `new ArrayList<Object>(items)` so the task works on a snapshot taken at start.

A test should delete two items one after the other and check that the second snackbar is still held once the first is dismissed. It should also check that changing items while the task runs does not upset it.